The socket connect routine in PushListener is called `connect2`, which reads like a leftover duplicate and hides that it is the single way a connection is opened. Give it a clear name so readers and maintainers can follow the connection flow without guessing.

In PushListener the private synchronized method `connect2` is the only connect path. It is called from three places: the instance getter when an existing instance is reused with `keepReading` set back to true, the failure handler that calls `fallbackToUnsecure` and then reconnects, and `run()`. Its own log line already says "socket connect() - begin", so the name and the log disagree. The "2" suffix suggests a second variant, and I don't see one that it needs to be told apart from.

I am renaming it to `connect` and updating those three call sites, with no change in behaviour. Keeping it private and synchronized means nothing outside the class can depend on the old name. Still, I should search the project for any reflection or string reference to `connect2`, and check that no other `connect` overload in the class clashes with the new name. There is no logic to pin in a test; it only needs to compile, and the reconnect path should behave as before.